When a registered user files a service complaint for one of their saved connections, the app opens the online CSC portal at its generic front page. The user then has to find the complaint form and enter their connection details again, even though they already chose the connection in the app. The complaint should open the portal's complaint form for that connection and its registered mobile number. New-connection and apartment applications should still open the portal as they do now. The complaint screen's handling of a complaint type listed under two natures should also be pinned down by tests.

Right now the portal activity, Newcscapplication, reads the "type" extra only to decide what it is showing. It always loads the bare onlinecsc root of the portal. So it does not matter what the registered complaint form passes along: the user lands on the same page whether they are applying for an LT connection, an apartment connection, or complaining about a specific service number. The connection the user picked in Servicecomplaintsreg's spinner gets lost at the handoff.

The portal already has a per-connection complaint form at showCCApp/{mobile}/{usn}/{nature}. That is the same shape USNAdapter uses, so I want to match it rather than invent another route. I'll read two extras, "ukscno" and "mobileno", in onCreate. When the type is "complaints" and both extras are present, I'll append that path with the shared nature code from AppConstants. Otherwise the URL stays as it is. Gating on the type keeps the new-connection flows untouched. Requiring both extras means any caller that sends a complaint without a connection, or with only one of the two values, still gets the working front page instead of a broken path containing "null". I'll update the class comment so it describes the extras and the URL form.

I considered building the full URL in the registered complaint form and passing it as a single extra. That would spread knowledge of the portal's paths across two screens, though, and the portal activity already owns the base address. Keeping the URL assembly in one place is simpler. Whether Servicecomplaintsreg already puts the selected USN and its mobile into the intent under exactly those keys still needs a look. The test reads form.USN after selecting the second spinner entry, so the form probably tracks the selection. I'll confirm the extras are set when submit succeeds.

For the registered flow, the test should start the device state with StartApp.deviceUp and save two connections through DBHelper.addNewFriend. It then opens Reguserdashboard, taps B4, and follows the resulting intent into Servicecomplaintsreg. After selecting the second connection and waiting until USN equals its service number, it should check two things. A malformed email must not move on: the next screen is null. A valid email produces an intent, and when that intent launches Newcscapplication, the WebView's last loaded URL must be the showCCApp path with the second connection's mobile number, its service number, and the nature code. That pins both the data passed and the URL format.

On the unregistered Servicecomplaints screen, "POLE SHIFTING" appears under both "EQUIPMENT/LINE ISSUES" and "OTHERS". A lookup by type name alone could return the code of whichever nature comes first. The test should run the flow once per nature. Each run looks up a service number, selects the nature and then the type, and confirms that submitting without details gives the "Please Enter Complaint Details" toast. After filling in the details and submitting, the last stored complaint's CODE must be "6/70" for the equipment nature and "7/56" for the other. I'll add a small select helper that matches spinner items by trimmed text and waits until the selection takes effect, because the type spinner is repopulated after the nature changes.

Finally, the existing "no data found" test checks that the first layout stays visible but says nothing about the second. I'll also assert that sclout2 is GONE, so a failed lookup can't leave the complaint section exposed.